In the post-booking flow for a paid rent whose phone check is still pending on the customer, typing the six-digit code on the phone verification step does not mark the phone as verified. That leaves the rent stuck and it cannot be completed. Once a full code is entered, the phone should be treated as verified for that rent so the customer can finish the post-booking steps. A regression test should cover this with a freshly booked paid rent.

The post-booking screen is hosted by PostbookingActivity, which takes the rent and the driver info as extras and navigates between steps with a nav host. One of those steps is postbookingPhoneNumberVerificationFragment, which holds a PinEntryEditText with the id codeInput. Today, filling that input does not end up with the activity-scoped PostbookingViewModel reporting isPhoneVerified. Completion probably depends on that flag, so the rent can never be completed. I expect the cause is that the fragment never forwards the entered code to the shared view model when the code is complete, or that it writes to a fragment-scoped view model the activity never sees. That still needs a look.

My plan is to react when the pin entry is filled, send the code through PostbookingViewModel, and update isPhoneVerified on the activity-scoped instance so the later steps and completion logic read it. Keeping the state on the shared view model, rather than local to the fragment, matches how the activity already coordinates the steps. Partial codes should not trigger verification. If the backend call fails, the flag should stay false. Any fake or test remote in other files may need to accept the code.

The test builds a paid rent starting one day from now, launches the activity with an empty-remote-id DriverInfo, and navigates straight to the verification fragment. It waits until codeInput exists, types "123456", and asserts that the view model obtained from ViewModelProvider on the activity reports isPhoneVerified. That pins down both the trigger on full input and the activity scope of the state.